In the compass panel, cycling the destination and drawing the destination dots go through redundant casts and a throwaway local alias of the destinations list. This adds noise to already typed code. The code should read cleanly, and the behaviour must stay exactly the same.

Today cycleDestination copies destinations into a local final List<CompassDestination> called list. It then casts the element it gets from that list back to CompassDestination, even though the list is already typed. The dot-drawing loop does the same thing: it casts iterator.next() although the iterator is an Iterator<CompassDestination>. Both casts do nothing, and the alias adds nothing because destinations is a field the method only reads. I will drop the alias and the casts and index destinations directly.

The wrap-around arithmetic has to stay the same. It computes (index + size) % size, with index taken as destination.ordinal() + delta. That handles a delta of -1 from the first entry, so the expression must be carried over unchanged. Nothing changes at runtime. A test should still pin cycling forward from the last entry and backward from the first, and check that the selected dot still matches destination. Sibling classes get the same kind of tidying, but nothing there depends on this.